The generated injectors for activities such as the refer-and-earn screen still cast to and refer to the old concrete component classes, and they assign the activity-scoped helper to a field name that no longer matches what the activities declare. The injectors need to work against the current component types and the helper field every activity now uses, or injection fails.

Right now the injector in Hilt_ReferEarnActivity casts the entry point from f() to ActivityComponentImpl and reads its singletonComponent as a SingletonComponentImpl. It pulls the dependency provider and user repository from that and stores activityComponent.activityHelper() into activity.activityHelper. The component classes are now ActivityComponent and AppComponent, and the activities hold the helper in signatureHelper. So both the types and the field name are stale. I am switching the imports and casts to ActivityComponent and AppComponent. I am keeping the local variable singletonComponent and the field access activityComponent.singletonComponent as they are. I still need to check that ActivityComponent exposes that field, since other injectors read appComponent instead.

The same edit has to go through every Hilt_* activity injector: ApplyForex, ApplyVehicleLoan, ZeroZone, QuickPay, UpiProcessing, RBIGuidelines, VLQuickPay and others. Some of them call createActivityDependencies() or activityDependencies() instead of activityHelper(). In each one the result should land in signatureHelper. A test should inject each activity and assert that signatureHelper and userRepository are non-null, and that helper is still a fresh Loader.